The receipt form test for loyalty cards stops once the confirmation screen opens. It never checks what that screen says or where its OK button leads. We want the test to follow the flow to the end: the confirmation shows the receipt-success title, and pressing OK returns the user to the stamp card's details. A regression in that last step should fail the test.

Today ReceiptFormActivityTest fills in the form, confirms the reminder, and waits until the form starts a next activity. It then asserts only that this activity is ReceiptSuccessActivity. The class comment says "the receipt is confirmed", but nothing checks what the confirmation screen does. So if the OK button pointed somewhere else, or the title were wrong, the test would still pass.

I will extend the same test rather than write a separate one. The intent the form really produced is already captured in next[0], so I can build ReceiptSuccessActivity from it with Robolectric.buildActivity(...).setup(). That keeps any extras the screen needs, which a made-up intent could miss. On that screen I check that itemTitle shows the text of pl.ixvenia.prd.R.string.receipt_success_title. Then I click actionButton and assert that the next started activity is StampCardDetailsActivity. I use the fully qualified name to avoid adding an import. The click probably starts the activity at once, so I check the result directly instead of polling. If it turns out to be posted to the looper, it will need an await. I also update the class comment to say that the confirmation leads back to the card.